The letter index and sort order in the language picker are set up once, when the app starts, using whatever system language is active then. If the user changes the device language while the app is running, the index stays in the old language's order until the app restarts. It should follow the new system language right away.

Today RecorderApplication.onCreate calls LanguageManager.init(this), which builds LanguageManager.helper from the system locale. Nothing reacts to a later locale switch, so the picker keeps the first helper for the life of the process. Rebuilding on every onResume or on every picker screen is what the code layout might suggest, but that is wasteful. The application already gets onConfigurationChanged, and that is one place where a locale change arrives. So I override it, call super, then call LanguageManager.reinitIfLocaleChanged(this). I still need to write that method in LanguageManager. Guarding on an actual locale change matters because configuration changes also fire for rotation and other unrelated changes, and rebuilding for those would be pointless.

The build probably runs off the main thread, so the helper may be null for a while. The test in LanguageViewModelTest must poll instead of reading it once. The test first waits for the initial helper to exist. It then switches qualifiers to "fr" with RuntimeEnvironment.setQualifiers and calls app.onConfigurationChanged. Finally it waits, with a 10-second deadline, for a helper that is a different instance from the original. That proves a real rebuild happened, not just a helper that still exists.